The options bottom-sheet list adapter builds its view holders with a binding class named for the orders fragment, imported from an unrelated module package. The binding type should match the layout it wraps: the bottom-sheet option item. This keeps the adapter readable and stops it depending on a misleading, unrelated binding.

OptionItemsAdapter inflates an item view and looks up four children: arrow, icon, name and subName. Once all four are found, it casts the root to ConstraintLayout and constructs an OrdersFragmentBinding from them, passing 12 as a trailing argument whose meaning is unclear. OptionViewHolder then exposes that binding. The name is wrong: this is a bottom-sheet option row, not an orders fragment, and the import comes from a package called moduleinstall. I plan to switch both the construction site and the view-holder property type to OptionsBottomSheetItemBinding from app.binding. It must take the same constructor shape as the current binding: root, arrow, icon, name, subName and the int.

The other changed files probably define or relocate the binding class, and any other users of the old type still need a look. The root cast still throws if the inflated root is not a ConstraintLayout, and this change does not alter that. A test should inflate an item, bind an OptionItem, and check that the holder's binding exposes the four views and that a click reaches itemClickListener.